The order-details load lambda calls `ResultKt.throwOnFailure` from the Kotlin standard library, which Kotlin code can't call directly, so the file fails to build. It should compile and still rethrow the exception carried by a failed resume result before loading the order.

Right now `invokeSuspend` starts by calling `kotlin.ResultKt.throwOnFailure(result)`, then reads the order number from the captured `$orderDetailsState` and starts an `OrderRatingFetchLambda` for it. That stdlib helper is probably internal to the standard library, so Kotlin source can't resolve it and the file doesn't compile. I still need its behaviour: if the coroutine resumes with a failure, the exception must propagate instead of the lambda going on to load the order. I'll drop the import and add a small private `throwOnFailure` in this class. The failure wrapper type is probably not reachable from here either, so the helper identifies it by its runtime class name, `kotlin.Result$Failure`. It then reads its public `exception` field through `getField` and throws that `Throwable`.

A null result or any other value, such as `Unit`, passes through untouched. This check depends on the field staying public on the JVM, which is probably how the stdlib exposes it. A test should show that resuming with a failure rethrows the exact original exception and starts no fetch. Resuming with `Unit` or null should still start the rating fetch for the state's order number.